The services-configuration request does not use the current SDK token the way every other request does. It reads the token from the stored init configuration and falls back to an empty string. After the token is renewed, this request can still send the old or an empty one. It should always send the current token.

Inside the callbackFlow, the repository registers its listener and calls CampusDigitalServices.getCampusDigitalServiceConfig(). It takes cyritroToken from that config, or an empty string if the config or token is missing. The controllers (widgets list, single-use URL, widget web and auth data) and the analytics event all take the token from CampusDigitalServices instead. So a renewed token probably never reaches this call. It keeps the value from init. While moving those callers from getCyritroToken() to the cyritroToken property, I want this repository to read that same property and stop reaching into the config object.

The silent empty-string fallback goes away, so I need to check what the property returns when init has not set a token. That check should decide whether a missing token now fails differently. I am also fixing the import: callbackFlow belongs in kotlinx.coroutines.flow, not channels. awaitClose still detaches the listener. A test should check that after the token is updated, getServicesConfiguration receives the new value and not the one from the init config.